On the work detail screen I can like and save a work, and both persist. I cannot follow the work's author or ask to be reminded when an upcoming work comes out. Both should be available from the screen, show up right away, and still be there when the work is opened again. If the backend call fails, the screen should go back to its earlier state.

Right now the work screen's view model only toggles marks, the LIKE and GUARDADO ones, through toggleMark. The test covers jobs 28–29: it likes and saves, waits for rows in likes_obras and guardados_obras, then reopens the work and checks leGusta and guardada. To follow the author and set a reminder I'm adding two handlers to ActionHandler. Both update the loaded state optimistically and roll back on failure. Following flips siguiendoAutor on the WorkDetailLoaded state using ficha.autorId. Reminding flips detalle.recordatorio using ficha.id. Both reuse the shared toggleSocialAction helper with bookRepository and the proximamente repository, so I don't have to write separate insert and delete code. Both return early if the state isn't loaded or there is no ficha. That is the main edge case: a follow has no meaning without an author id.

The test should pin the persistence, not only the optimistic flip. After calling toggleSeguir and toggleRecordar, I wait until the seguidores row for the author and the obra_recordatorios row for the work both exist. Then I reopen the screen and assert all four flags are true: leGusta, guardada, recordatorio, and siguiendoAutor on the loaded state. That check proves the detail loader reads the follow and reminder status back from the database. If it doesn't yet, the loader probably needs a look. The doc comment moves to jobs 28–31.